On the animal screen, tapping the wolf (position 4) or the bear (position 5) opens a detail popup that shows the dog picture. Each animal should show its own picture, so that users can tell from the image which animal they opened.

In AnimalRvClickListener, each adapterPosition branch fills the same popup: im1 gets an image, and name, randomtitle and time get their text. The branches for 늑대 at position 4 and 곰 at position 5 still pass R.drawable.a_dog to im1. They look like copies of the dog branch whose text was changed but whose image was not. The fix is to point them at R.drawable.a_wolf and R.drawable.a_bear. I still need to confirm that those drawables exist in the project. The text fields, such as the "120초" and "180초" times, are correct and stay as they are.

A test should open position 4 and position 5 and check that each gets its own picture, not the dog's. The popups seem to tell pictures apart by the identity of cached bitmaps, and that cache holds its entries weakly. To keep the result stable, the shared follow helper should hold every animal's image alive after it starts an activity. CharacterTest's open can then reuse follow. MapTest's item assertions can check all five slots instead of the first four.